The screen that lists the result pictures of a record search has no test covering it. A user taps one picture to see it large, then chooses to share it. The share screen must receive the picture the user is looking at, not the first one in the list. Add a test that pins this down, so that a mistake in which picture gets passed along cannot slip through. A wrong picture here would share another vehicle record's image.

The tests here walk each order flow in turn. The record-search (chace) result screens, such as ChaCeToAcceptResultActivity and the order details request, are already covered. The picture gallery, ChaCeResultPictureActivity, is not. It gets its URLs through a "list" string-array extra and shows them in chace_result_picture_recylerview. Tapping an item's chace_result_picture_item_icon probably opens a dialog with the picture shown large. That dialog has a submit button, picture_large_dialog_submit, which probably starts ChaCePictureShareActivity with the URL in a "url" extra. I still need to check those extra names against the activity before relying on them.

The risk is an index mix-up: the share can pick up position 0, or a stale field, instead of the tapped row. So the test builds the activity with two distinct URLs and taps the second row. The first row would pass even when the code is wrong. The test then grabs the latest dialog through ShadowDialog, lets the main looper run with pause(), taps submit, and checks that the next started activity is ChaCePictureShareActivity carrying the second URL. I reuse the helpers the other tests already use: clickRow, StandIn.tap and next. No new fixture plumbing is needed.

The StandIn server is started for consistency with the neighbouring tests, in case the activity makes requests on setup. No endpoint is awaited, because the gallery should need none. The only other change is importing the two picture activities. The test is labelled J57 to follow the numbering of the other tests.